Date and time formatting for comment timestamps goes through DateUtils in this adapter but through CommonUtils in the others. The comment floor time should be formatted by the same shared utility, so every list shows dates the same way and date code stays in one place.

In FeedDetailAdapter, the comment view holder sets timeView from DateUtils.formatDate on the comment's addTime. The neighbouring adapters are moving to CommonUtils. CommentAdapter's head row and FeedDetailAdapter2's comment row already read CommonUtils.formatDate or formatDateTime. Leaving this one call on DateUtils keeps two formatting paths alive, and they could drift. The comment row here shows a date, not a time. So the matching call is CommonUtils.formatDate, the same one CommentAdapter uses for its head row, rather than formatDateTime.

I also need to check that CommonUtils is imported in this file, because PayRecordAdapter, RepairRecordAdapter and CommentAdapter add that import explicitly. If DateUtils ends up unused, its import can be dropped. Whether other DateUtils callers remain is a separate question. A test should pin down that a known addTime renders the same date string as CommentAdapter's head row. It should also check that a null or malformed addTime behaves as it did before, which still needs a look inside CommonUtils.formatDate.